On phones whose resource streams return data in small chunks, fighter images and palettes can load partially. The result is corrupted or missing sprites and wrong colours. Images and palette files should always be read completely, whatever the stream's chunk size. Two smaller issues also need fixing. The image stream stays open after the fighter-select setup reads its offsets. In bonus mode, a blocked super attack still does chip damage to the player.

Today, readImage sizes a buffer from the gap between consecutive imageOffsets entries and fills it with a single read call on resourceStream. The palette loader does the same thing: it makes a buffer of din.available() bytes and calls din.read once. A single read only promises "some bytes," and a device stream may hand back a few at a time. The rest of the buffer then stays zero, and the PNG is broken or the palette patch goes wrong. Worse, the stream is left mid-image, so every later offset lands in the wrong place. Switching both calls to readFully fixes this, because it loops until the buffer is full or throws at end of stream. I prefer that to writing a manual loop, since DataInputStream already provides it. The palette buffer still depends on available(), which probably needs a look too.

A test should wrap resourceStream in a stream that returns at most 16 bytes per read. It should load several images in a row and check that each one is pixel-identical to its packed PNG, which proves both completeness and position. Separately, after loadImageOffsets(145) in the select setup, I close the image stream. In the chip-damage branch, I guard playerHealth with !bonusMode while leaving the meter gains unchanged.